The menu click listener still relies on pieces the project is retiring: the YouTube player controller class, the greenrobot event bus, and the static app context field on App. The player controller is being reduced to an empty shell, so the listener's reads of its logger and player instance no longer resolve. The listener must keep working exactly as before: control-bar clicks and play toggles in YouTube mode, share and review events, and the three share buttons opening the same chooser. It should use the project's current player, event and context access.

Each case in the listener's switch runs one handler and returns. Case 0 forwards a control-bar click to the player, but only in MUSIC_YTB mode and only when the player is non-null. Cases 1 and 4 post ShareEvent and ReviewEvent on the greenrobot EventBus. Cases 2, 3 and 5 build the same SEND chooser. Each formats share_content with the store link, adds FLAG_ACTIVITY_NEW_TASK as the raw 268435456, and starts it from App.appContext. The default branch enables auto-play on the player's web view and then toggles playback. Several branches also read a static int from an unrelated class and never use it. Its purpose is unclear, though it probably forces that class to initialise before the handler runs.

The body of YtbPlayerController moves into app.player.AppGlobals, and YtbPlayerController becomes an empty class extending PlaybackInfo. So YtbPlayerController.logger, PlayerManager.getInstance() and the chain player.webView all stop existing. I switch the typed locals and the logger reads to AppGlobals. I fetch the player through PlayerManager.getPlayer(), and the auto-play call goes through controller.playerView.setCanPlayAuto(true). The ad dispatcher already reads its logger from AppGlobals, so this listener follows the same route and does not keep a shim on the old class. PlayerManager and PlayerSettings now import from playback and settings. I still need to confirm those packages hold the types the listener expects.

For events I use EventDispatcher.getInstance().dispatch instead of EventBus.getDefault().post. I keep the same ShareEvent and ReviewEvent objects so subscribers see the same payloads. For context I use App.settings.getContext() everywhere App.appContext appeared, including the market-intent branch. That branch keeps its explicit 268435456 flag, because the lines there do not change beyond the context call. Another listener in the project calls App.getContext() instead, and I should check that both accessors return the same application context.

The three share cases currently add the new-task flag themselves. Instead I pass the chooser through ActivityTracker.prepareIntent and start whatever it returns, so any adjustment it makes takes effect. The risk is clear: a chooser started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Before relying on prepareIntent I have to read it and make sure it sets that flag, or starts from an activity context. Cases 2, 3 and 5 must stay identical, as their comment asks, so I change all three the same way.

The unused marker reads must still point at fields that exist. The AboutFragment and PlayerPlayView reads change to their classInitMarker fields. Case 0 gains a read of YtbControlBar.classInitMarker. I need to confirm each of those fields is present. The null handling stays as before. In case 0 a null from getPlayer() drops the click. In the second part of the default branch, togglePlayback runs only when the mode is MUSIC_YTB and a player exists. Auto-play is still enabled before the toggle, so the toggle sees the new setting.

A test should cover each action in turn:
- Case 0: in MUSIC_YTB mode with a player present, onControlBarClick is called. With a null player, or in any other mode, nothing happens.
- Cases 1 and 4: each dispatches its own event type exactly once.
- Cases 2, 3 and 5: each starts one chooser wrapping a text/plain SEND intent whose text contains the store link. Each started intent carries the new-task flag.
- Default, in MUSIC_YTB mode: setCanPlayAuto(true) happens before togglePlayback.
- Default, in other modes: no toggle happens.